The fetch layer is typed against f.d_2 and f.g_2, whose meaning is unclear, and chains calls like a(mapper).k().o(). So CachingFetcher, PolicyFetcher and every use case built on them are hard to read, and hard to write for anyone subclassing them. I want the layer expressed in RxJava's own rx.Observable and rx.Scheduler. Constructors should take schedulers. fetch, fetchRemote, fetchCached and execute should return observables. The operator chains should read by name. Caching, scheduling and fallback behaviour must stay exactly as they are today.

CachingFetcher holds a RequestCache and a mapper built once from two schedulers by ResultMapper.create. Its execute calls fetchWithCache, which looks up keyFor(request) in the cache. On a miss it stores fetch(request) passed through the mapper and then through two further calls, k() and o(). It keeps whatever putFuture hands back, not the new observable. The trouble is not the behaviour but the vocabulary: d_2, g_2 and c_2 are unclear names. In rx terms that chain is compose(mapper), then publish(), then refCount(), and the code should say so.

I'll switch the imports to rx.Observable and rx.Scheduler and type the mapper field as Observable.Transformer<Result, Result>. The chain becomes compose, publish, refCount. I'll keep the raw cast on the way into putFuture and the cast back on the way out. I'll also keep the choice to store putFuture's return value, so a concurrent writer's observable still wins. The refCount sharing means concurrent subscribers to one key share a single upstream subscription. That subscription is released once the last subscriber leaves, and this must not change.

The change has to reach everything typed against these classes. ResultMapper becomes an Observable.Transformer. PolicyFetcher's fallbacks read as onErrorResumeNext, switchIfEmpty and concatWith. The use cases need new constructor and override signatures: BannerUseCase, InviteCodeUseCase, RemoveStoredCardsUseCase, ListUseCase and probably others. ResultMapper's pairing of subscribeScheduler with observeOn still deserves a separate look. A test should pin three things. Two execute calls with the same key return the stored observable and invoke fetch once. The mapper's schedulers are applied. Each priority policy falls back on error or on empty as before.